FooterContentItem is a line-for-line copy of HeaderContentItem: the same stored content and the same invoke body that calls the content with the composer and 0, then returns Unit. Any fix to one can miss the other. The footer should share the header's behaviour so the two stay in step, and callers should keep using the footer name.

Today HeaderContentItem and FooterContentItem are two final classes that each extend Lambda with arity 3 and implement Function3. Each holds a Function2 content, and each invoke ignores scope and changed, calls content.invoke(composer, 0) and returns Unit.INSTANCE. The only difference is the name. I could remove FooterContentItem and have its callers build a HeaderContentItem. That would mean finding and editing every construction site, and the footer role would no longer be named. Instead I make HeaderContentItem non-final and reduce FooterContentItem to a final subclass whose constructor passes content to super. The footer keeps its name and takes the header's invoke.

One risk is code that checks the exact type. An instanceof HeaderContentItem check now also matches footers, so I need to look for such checks, or for class-equality tests, in the rest of the project. A test should pin down that a FooterContentItem invokes its content with (composer, 0) and returns Unit, just as the header does.